Exporting to the server reports success even when the upload fails. The export counts as done as soon as the HTTP call returns, whatever status the server sends back, and when it does fail the user is given no reason. A note, description, region, location or wish-list name that contains "~" or "|" breaks the upload format, because those characters separate fields and records, and the server then reads shifted or broken rows. The upload should go over https. Going back to Main from the tabs or the menu should keep the no-animation behaviour as well as clearing the stack.

The export thread builds one long string from the movie cursor. Fields are joined with "~" and each record ends with "|". It posts that string, and the wish list, to a fixed export.php address over plain http. After httpclient.execute returns, bExported is set to true. The response is never read, so a 404 or 500 looks the same as a good upload. The three catch blocks set bExported to false and report to ACRA, but they keep no message that the UI could show.

The name field already has its separators dealt with. Several other free-text columns go in raw: the note at index 7, the description at 10, the region at 13, the location at 15, and the wish name in the second loop. A single "~" typed into a note adds a field, and a "|" ends the record early. Every field after it then lands in the wrong column on the server. I will swap both characters for "^" in those columns. That loses the original character, but it leaves the wire format exactly as the server already parses it. A real escape scheme would need matching work in export.php, and I don't want to change that here. For the note and the location I read the value through String.valueOf, so a null stays the text "null", as the old concatenation already sent it. The description and region get the replacement after their null checks. That way I never call replace on null there, although the description's check is probably in the part of the code I'm not changing and needs a look.

For the result, I will keep the HttpResponse and treat only HttpStatus.SC_OK as exported. I will also store the status line in strError, so a failing reply has something readable to show. Each catch will put e.toString() in strError. The ACRA calls stay as they are. The Backup screen needs the same treatment, so the two export paths behave the same. I still have to check that strError is declared as a field and that runInUIThread shows it when bExported is false. If either is missing, the stored reason goes nowhere.

The address moves from http to https. The path and the appended "export.php" stay as they are. I need to confirm that the server answers on https with a certificate DefaultHttpClient accepts. If it doesn't, every export will now fail with an IOException, although strError will at least say why.

The navigation code calls setFlags twice. The second call replaces the value, so only FLAG_ACTIVITY_CLEAR_TOP survives and the no-animation flag is lost. Changing the second call to addFlags keeps both flags. The same pattern is in the tab handler, the Home menu item and the Exit menu item here. It also appears in Backup, Deals and Stats, so I will fix it everywhere rather than in this screen only.

Tests should cover four things. A movie with "~" and "|" in its note, description, region and location should produce a record with the expected number of "~"-separated fields, with "^" in place of both characters. A wish name with either character should be cleaned the same way. A server reply of anything other than 200 should leave bExported false and put the status line in strError, and a thrown IOException should put its text there. The intent started from each Home path should carry both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.